The birth-date picker dialog still relies on older dialog helpers: its own int-state wrapper for month, year and day, a shared numbered dismiss-action class for swallowing clicks on the card, a separate arrow-button wrapper, and a fixed text-colour constant. These are being retired across the app, so the picker has to move onto the same state type, icon button and theme colour the rest of the UI uses. Title, day numbers and the cancel label should take the theme's on-background colour so they track the active theme. Behaviour must otherwise stay the same: clicks inside the card are absorbed and the arrows still step month and year.

Right now `CalendarMonthContent` keeps `monthState`, `yearState` and `dayState` as `IntState`. Later it casts the month and year states to `IntHolder` to read `intValue()` for the header and year row, and it hands all three to `JalaliDateStepper` with modes 0 to 3. Clicks inside the card are swallowed by a callback that is remembered once in the composer slot: `composer2.O()` returns it, and when the slot holds the empty marker a `new DismissAction(9)` is built and stored with `k0`. The four arrows go through `CalendarHeader.arrowButton`. The month title, the pickable day numbers at 0.82 alpha, and the "لغو" label at 0.7 alpha all use the static `ThemeColors.textColor`.

The need is consolidation. `IntState`, `DismissAction`, `CalendarHeader.arrowButton` and the static text colour are going away or being replaced in other files, so this class has to move to whatever replaces them or it stops compiling. The colour also matters on its own terms. A fixed constant does not follow the theme, while `ThemeColors.onBackground()` does. I switch the title, the pickable days and the cancel label to it. The selected-day white and the white at 20% for days after today stay as they are.

For the state fields I type them as `X.a0_2`, the state type used elsewhere. The name is unclear, but it is what the rest of the code already accepts. For the card's click swallower I use a plain `ActionCallback` lambda that returns `lang.Unit.INSTANCE`. Adding yet another numbered case to a shared action class only to do nothing would keep alive exactly the pattern I am removing. The lambda is still stored in the slot on first composition only, so its identity stays stable across recompositions just as before. For the arrows I call the existing `ComposeSections.showIconButton` and cast the icon, callback and composer to the parameter types it declares. I prefer that to keeping a thin local wrapper.

The edge cases are mostly about casts. The code still does `(IntHolder) month` and `(IntHolder) year`, so the new state type has to implement `IntHolder`. If it does not, this fails at runtime, not at compile time. The same goes for the casts into `showIconButton`: `IconVector`, the stepper objects and the composer need to actually be instances of those target types, and I still need to confirm that. The remember keys built from `composer2.f(month)`, `f(year)` and `f(day)` keep their logic. Only the static types of the locals change, and the steppers are still rebuilt under the same conditions as before.

Other code has to follow. Whoever constructs `CalendarMonthContent` must now pass the new state type for all three fields. `JalaliDateStepper`'s constructor probably needs to accept it too, since the same objects are passed to it in both argument orders. The class comment now says "int state fields" so it no longer names the old type. The now-unused imports of `IntState` and `DismissAction` come out.

A test should check four things. Tapping inside the card leaves the dialog open. Each of the four arrows moves month or year in the right direction, and the header title and year text update in Persian digits. The title, pickable days and cancel label take the on-background colour under both light and dark themes. Days after today keep the faint white and the selected day keeps plain white.